Calls that open the app's "MyPref" shared preferences pass a bare 0 as the mode argument. In some places a "0 - for private mode" comment sits next to it, and in others there is no comment at all. A reader has to know that 0 means private, and lint flags these calls. We want every such call across the app to say the private mode by name, keeping the behaviour exactly as it is now.

In DisplayMessageActivity, three places open "MyPref" through getApplicationContext().getSharedPreferences with a literal 0. They are DestroySessionVariable, the errors branch that logs out, and the connection setup that reads "login-token" for the header. The same pattern shows up in Coin360, Configuraciones and User, and in some of those it carries a comment explaining what 0 means. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the preferences file, its keys and its mode unchanged. Only readability improves, and the lint warning goes away. I am not introducing a shared helper or a preferences wrapper. That would be a bigger refactor than this cleanup needs, and it could disturb the ordering around reading the token before DestroySessionVariable removes it, which the logout path depends on.

Each file that gains the constant has to import android.content.Context. DisplayMessageActivity probably has it already, but I still need to check. Tab1Fragment has a similar issue: it reaches INPUT_METHOD_SERVICE through a getContext() instance, so it gets the import and uses Context.INPUT_METHOD_SERVICE directly. The old "0 - for private mode" comments become redundant once the constant is there and can go. No test can tell the two versions apart at runtime. What matters is that the build compiles and that login, logout and settings keep reading and writing the same "MyPref" values.